Across the codebase, and in Utils here, several methods store a value in a local variable that is read exactly once on the very next line. This adds noise without aiding readability. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In Utils, the SHA-1 helper assigns md.digest() to sha1hash and immediately passes it to convertToHex. The share method builds a chooser into a local chooser and then hands it to activity.startActivity. Neither name carries meaning that the call itself doesn't already convey, so I fold each expression into its single use. Evaluation order is the same, and nothing else reads these variables, so behaviour stays identical. The ISO-8859-1 encoding and the FLAG_GRANT_READ_URI_PERMISSION flag remain untouched.

The same pattern appears elsewhere: hasSession in AuthManager, the Fabric builder setup, the error messages in Order, and ImageHandlerJob. I apply the same cleanup there. In ImageHandlerJob, inlining the input stream leaves java.io.InputStream unused, so that import goes as well. No new tests are needed. The existing hash and share tests, if there are any, should still pass unchanged.